The contact form binding still routes its data callback through the old CallbackBindingAdapters helper. It wires the same callback to both spinners and all eight fields. Elsewhere in the app, bindings are moving off scattered one-off adapter classes and onto the shared ViewBindings adapter set or the stock androidx adapters. This form should follow suit, so that the old helper is no longer referenced here and can eventually be retired. It must keep attaching the same callback to the same ten views whenever the callback changes.

Today, when the dirty flags overlap 0xc, the binding calls CallbackBindingAdapters.setDataCallback once for each of ten views with the same callback. Those views are sourceSpinner, targetSpinner and firstField through eighthField. That static helper is the only reason the file imports app.binding.adapters.CallbackBindingAdapters. The sibling bindings are being moved the same way: checked and text helpers go to CompoundButtonBindingAdapter and TextViewBindingAdapter, and resource text goes to ViewBindings.setTextRes. So the target for this callback wiring is the equivalent entry in ViewBindings, which is bindTextChanges.

I keep the call sites and the 0xc guard exactly as they are. Only the adapter changes, so the set of views and the moment of wiring stay identical. I write the call fully qualified, as app.binding.adapters.ViewBindings, rather than adding an import. That matches how the other converted files reference their new adapters, and it lets me drop the old import cleanly. TextViewBindingAdapter stays imported because it is still used elsewhere in this file. I still need to check that bindTextChanges accepts both the TextSpinnerView spinners and the plain fields with this callback type. I also need to check whether it replaces a previously attached listener instead of stacking another one on every rebind. I don't know yet whether it tolerates a null callback. That case comes up when the callback is cleared, and the old helper may have handled it differently.

A test should bind a callback, edit each of the ten views, and see the callback fire exactly once per change. It should then rebind a new callback and confirm the old one no longer fires. It should also set null and confirm that nothing crashes and no callback fires.